The Galaxian-style shooting drill activity is still called DrillActivity5. That numbered name says nothing about what the screen is, so the helper runnables, sprites and casts that depend on it are hard to follow. Give it a descriptive name, and keep every collaborator compiling and behaving exactly as before.

DrillEffectTask holds a final reference to the shooting drill activity, typed as DrillActivity5. It takes that reference in its constructor and copies it into a local in run(). From there it switches on type, and type 0 calls onHit on drill.enemies[index]. The class name is the only problem. The behaviour needs no change, so only the field type, the constructor parameter type and the local's type get the descriptive name. Wrapping it in an interface or base type is more than a rename needs, so I'm not doing that.

Every place that names the activity has to follow. That covers the Bullet, BombSprite, HostTaskRunnable, DrillSuccessTask, ScaleFadeTask, DrillEffectRunnable and LayoutRunnable types. It also covers the casts in ClearUiTask, SwitchRunnable and ViewPlacementTask, the import in SwitchRunnable, and the Javadoc comments that mention the old name. I should also check manifest entries and any remaining string references, because a missed one probably shows up only at runtime. A clean compile with no leftover references, plus a quick run of the drill, is the test.